The test where a "yiyu://msg" deep link opens the messages tab needs to be reliable. It currently tears down its first activity partway through the test, and that makes the Compose checks that follow unreliable. The test should keep proving that the link reaches the messages tab, both on a cold launch and when the link arrives as a new intent for an activity that is already running.

At the moment messageLinkLandsOnTheMessagesTab launches with the link and waits for "私信". It then calls pause, stop and destroy on that activity before launching a second one and delivering the link through newIntent. A Compose activity that has been destroyed seems to keep Compose from becoming idle for anything that runs after it. So the awaits that follow can hang or fail, and later tests may break the same way. The fix is to leave both activities alive, like the other tests that use launch, and to write a comment near launch saying that this is done on purpose.

With both activities alive, their semantics trees are both visible to the empty compose rule. The first activity already shows "私信", so a plain await("私信") after newIntent would pass at once and prove nothing. Instead I use until to wait for exactly two "私信" nodes, one per activity. That count only becomes true once the second activity has switched tabs in response to the new intent.